On the activation email success screen, the resend countdown keeps running after the fragment's view is destroyed. It runs in the application-wide scope, so it outlives the view and keeps updating a view that is gone. Starting a new countdown while one is running also leaves both active. The countdown should end with the view, and only one countdown should run at a time.

The countdown method launches a coroutine in ServiceLocator.scope, the application scope. The comment says outright that it is not cancelled with the view. It ticks once a second, rewrites resendTextView with the label and the remaining time, and at 00:00 makes the text clickable and tells the presenter. Nothing keeps a reference to the launched coroutine. So after onDestroyView it keeps touching the old TextView and can still notify the presenter about a screen that is gone. Calling the method a second time starts a second coroutine, and the two write over each other.

I could move it to a lifecycle-bound scope, but I would rather keep the application scope the comment describes and change as little as I can. I'll hold the Job in a field. Before each launch I cancel any earlier job. In onDestroyView I cancel it and clear it, next to where digitView is set to null. The comment has to change to say the job is now cancelled in onDestroyView. A test should check two things: destroying the view stops further text updates and the presenter callback, and a restart shows only the new countdown.